This fragment no longer compiles against the current base fragment and result-screen APIs. The layout has to be supplied the way the base class now expects. Opening the questionnaire result on "qtn_finish" has to use the result screen's current arguments, so finishing a questionnaire still shows its answer record.

The fragment declares its layout as an overridden lazy `layout` property. The other fragments in the project are moving to overriding a `getLayout()` function, which suggests the base classes such as `BaseNoBackFragment` now ask for a function. I will do the same here and return the questionnaire layout directly. No lazy delegate is needed, because the value is a plain resource constant. I should check the base class to confirm it is an overridable function that returns Int.

On "qtn_finish", the code calls `ExerciseResultFragment.newInstance` with `courseId = "-1"`, `planId = "-1"` and `qtnUserArId`. Those parameter names appear to be gone. Another caller now passes `mlcId`, `courseExamId` and `arId`. Here the result is looked up by the answer record alone, so I pass only `arId = mPlanData?.qtnUserArId` and drop the "-1" placeholders. That relies on the other parameters having usable defaults, which I need to verify.

`mPlanData` can still be null, so `arId` can be null. That behaviour is unchanged, and the comment should say so without the old ids. A test should check that the result fragment receives the expected `arId` from the plan bean.